The edit-profile birthday input is exposed on the editor binding as `nicknameField`, so every place that reads, sets, errors or listens on the birthday uses a misleading name. Rename it to match what it holds, keeping behaviour unchanged, so future edits don't confuse it with a nickname.

Today `EditorBinding` declares a `TextInputEditText` named `nicknameField`, assigned from `textInputEditText9`. Everything that touches it treats it as the birthday. `EthnicityFormBinding` writes `model.getBirthday()` into it and sets its error from `getBirthdayHasError()`. `EditProfileFragment` attaches `BirthdayEditorActionListener` to it and feeds it to the `DateInputFormatter` as `birthdayInput`. The listener clears focus and hides the keyboard on it. Only the name is wrong, so I rename the field to `birthdayField` and leave its type, its constructor wiring and the order of the binding calls as they are.

Because it is a public field, every reference must change together: the two calls in `EthnicityFormBinding`, the field declaration and constructor assignment in `EditorBinding`, the two uses in `BirthdayEditorActionListener`, and the two in the fragment. If the binding is generated from a layout id, that id probably needs renaming too, and I still need to check for other callers. A compile plus a UI test should confirm the birthday text and error still land on the same view.